Remove the subclass aliases SingletonContent and SingletonScopedContent. They only re-expose ScreenButtonLambda and ComposableSingletonLambda under a second name. With them gone, both lambda classes can be final, so each composable body has one type and nothing can extend it by accident.

Right now ScreenButtonLambda is declared open only so that SingletonContent can extend it. SingletonContent adds nothing: it passes the index through and carries a doc comment saying it is the name the composable-singleton holders use. ComposableSingletonLambda and SingletonScopedContent have the same relationship. Because both bases are open, anything can subclass a type whose invoke casts its arguments to Composer and Int and throws ClassCastException when they are wrong. I could keep the aliases and just stop opening anything else, but they are the only reason the classes are open, and a type with two names makes lookups confusing.

I'll delete both aliases and drop open from both base classes. Every place that builds a SingletonContent or SingletonScopedContent, probably the singleton holders, has to construct the base class directly with the same index or kind. I still need to check those other files. A test should confirm that the holders construct the base types and that bodies still dispatch correctly by index and kind.